The presenter accessor that observers use to reach their view is called showLoadError(), which reads like a command to show an error rather than a getter. Every success path looks misleading. Please give it an honest name so observer code reads correctly and nobody mistakes it for an error display.

In ProfileObserver.onNext, and in observers like DoctorPerObserver, AppAdObserver and PatientSubscriber, the presenter's showLoadError() is called only to get back the view. Its result then receives showDoctorPer, showMessage, showPubs and so on. A comment in PatientSubscriber even notes that showLoadError() returns the PatientListView. The name suggests a side effect that the call sites don't expect. So the fix is a plain rename of the accessor to getView(), not wrapping it or adding a second method next to it. Keeping both names would leave the misleading one in use.

Behaviour must not change. The branch conditions stay as they are, including SSO/ticket/login checks and the differing ones in StringObserver and ArrangeObserver, as do the onError cache fallbacks. The presenter base class probably defines the accessor, and other callers outside these observers still need checking. A test should confirm that a data-right response still reaches showDoctorPer and that a session error still reaches showMessage.